The attendance correction screen gets its current-month name from the view model through a method named only `e()`. That name says nothing, so readers of the screen cannot tell what the month label, the empty-state message and the note text are built from. The view model methods are being given descriptive names, and this screen has to call the month-name accessor under its new name. All three texts must show exactly the same wording and month as they do today.

Right now the screen calls `viewModel.e()` in three places. It is concatenated after "This month: " for the month label. It sits inside "There is no attendance data for … yet" in the empty-days message, which shows when `daysState`'s list is empty. It also appears in the note "You can ask for any day of … until the month ends". Each result goes through `StringResources.localize` with the composer and a trailing 0. From how it is used, `e()` returns the current month's display name, but the name hides that.

Other screens are moving their view model members to clearer names too: `getAssigneeName`, `currentStep`, `setErrorMessage`, `validateApplicability` and `isSaving`. For this screen I will use `getCurrentMonthName()`. I am only renaming the call, with no wrapper or local variable. Caching the value once at the top would change how often it is read during composition. I have not confirmed that this makes no difference, so I keep the three separate calls. The surrounding text, the localize arguments and the `isEmpty()` branch stay untouched.

The view model itself needs to expose `getCurrentMonthName()` in place of `e()`. I still need to search for any other callers of `e()` on this view model so nothing is left pointing at the old name. A test should check that the month label, the empty-state description and the note all show the current month's name within their unchanged wording. It should cover the path where the days list is empty, because the second string only shows there.